The phone test harness can only tap, so a test cannot reach a part of a screen that sits off the edge, such as a hall-of-fame column that needs a sideways swipe. Worse, tapping the text of an off-screen label still "succeeds": the tap lands at a clamped point and the test goes on, misleadingly. I want a swipe gesture from one point to another, usable from Java tests and from scripts as `drag X1 Y1 X2 Y2`. Tapping text that is not on the screen should fail loudly. This matters so the column sorting in the hall of fame can be tested end to end.

Today `tap(x, y)` builds a down event, runs a frame, builds an up event with the same down time and then calls `settle()`. `tap(text)` finds the actor, turns its corners into screen coordinates, clamps them to the view and taps the middle. When the actor lies wholly outside the view, the clamped rectangle collapses: left ends up at or past right, or top at or past bottom. The harness then taps somewhere meaningless and reports nothing. That hides exactly the case I now hit. The hall-of-fame test wants to sort by "Min time between shoots (millis)", and that header probably needs the table scrolled before it is on the screen.

So I need a drag. A scroll pane reacts to a down, a series of moves and an up, all sharing one down time. Rather than copy `MotionEvent.obtain` three ways, I'll pull event creation into a small `touch` helper. It takes the gesture's down time, with 0 meaning "this event starts the gesture", and it returns the down time so the later events can reuse it. `tap` becomes two calls to it. The drag sends a down, then ten moves interpolated evenly from the start point to the end point with a frame after each, then an up at the end point, then settles. Ten steps give the scroll logic real motion to read as a swipe, not one jump. The last move lands exactly on x2, y2, so the up does not jump. Scripts get a `drag` command that insists on exactly four numbers and otherwise throws with the offending line, like a clear usage error.

For `tap(text)`, I'd rather throw than guess. If the clamped rectangle is empty, I'll raise an `IllegalStateException` saying the text is off the screen, so a test that forgot to scroll fails at the cause.

`settle()` currently caps the wait for pending HTTP listeners with a wall-clock deadline of 10000 ms, fixed once when the call begins. I'll switch that to a count of sleeps, capped at 2000 and shared across the whole settle, so the cap no longer depends on elapsed real time, for instance when a run is paused. The real length still depends on how long `sleep()` takes, which I should check so the budget stays comparable.

The tests should pin down the new behaviour. The hall-of-fame test taps Points and the max-frequency header and checks the order of the nicks. It then drags leftwards, runs a frame and taps the min-time header twice, checking the ascending and then the descending order. For that order check to mean anything, the screen must rebuild its rows cleanly, and the score parser must replace the list rather than append to it. Those fixes go alongside this one, with their own tests.